The restart lambdas in the usage UI cast their composer to P.q_2 and adjust change flags through P.d_2.Y. These names say nothing about what the code does, which makes it hard to read and maintain. The code should use readable runtime types instead, with behaviour unchanged.

Today d_2.invoke casts composerArg to P.q_2 and computes flags as P.d_2.Y(this.changed | 1). Then it switches on this.kind and hands both values to a composable, for example UsageComposables.FilterScreen in case 4. The opaque P.q_2 and P.d_2.Y names show up in every restart lambda. I want them replaced by the readable Composer type and the ComposeRuntime.updateChangedFlags call from the runtime package. Renaming them only in this class would leave a mix of the two. So each sibling lambda makes the same swap, including AppUsageRow's d_2, SettingsTitleContent, ThemedLambda, AppThemeUpdate, InfoItemContent and the eyecare lambdas. AppThemeUpdate's X.a_2 field also becomes ComposableLambda.

The logic stays as it is: bit 0 is still forced on before the flag update, the switch on kind is untouched, and the composables receive the same arguments. I still need to check that nothing else references the old P.* names once every file is moved over. A test should confirm that each restart lambda still recomposes its target with the flags it had before.